Once the update APK finishes downloading, the service hands it to the system installer directly from its background download thread. It should do this on the main thread, so the installer prompt starts from the right thread. An install failure should be logged, not lost, so the update flow and its test can detect it.

Today UpdateService downloads the APK on a worker thread and posts progress to the listener through `main`. It then calls `install(apk)` directly on that same worker thread. Anything install touches, such as starting the installer flow, runs off the main thread, which the class comment does not allow for. Errors thrown by install land in the outer catch, so they are logged as "download failed", which is misleading. I want to post install through the same `main` handler the progress reports already use, rather than add another threading mechanism. Once posted, the outer try/catch no longer covers install, so the posted block needs its own catch that logs "install failed" under the same "UpdateService" tag. The class doc should also say that the hand-off happens on the main thread.

The settings test currently waits up to 30 seconds for an installer session and otherwise fails with no clue why. It should also stop waiting as soon as anything is logged under the "UpdateService" tag. Then it should assert that no such messages were logged, so a download or install failure appears as a readable error instead of a timeout. Under Robolectric the posted runnable probably needs the main looper to run before a session shows up. That waiting loop probably handles it, but it still needs a look.